Three problems in the dynamics (moments) screen. Tapping publish sometimes crashes, or touches the UI off the main thread, when the fragment is detached while the user's info is still loading. The location permission result comes back to the activity instead of this screen, so the screen does not react when the user grants access. After the user returns from the GPS settings screen, the "location ready" event can fire just because the address banner happens to be hidden, even when permission or location service is still off. Fix all three.

In onPublishClick, a GlobalScope coroutine runs on the default dispatcher and calls requireContext() inside it before awaiting the first emission of userInfoFlow. If the fragment is gone by then, requireContext() throws. Even when it doesn't, the dialog and navigation work that follows runs off the main thread. I will read the context before launching, run the coroutine on Dispatchers.Main, and return early if isAdded is false once the user info arrives. I am keeping GlobalScope rather than switching to a lifecycle scope, to stay close to the current structure. The isAdded guard covers the detached case.

In the permission-rationale dialog, EasyPermissions.requestPermissions is given requireActivity(). That routes onRequestPermissionsResult to the activity, so this fragment's PermissionCallbacks probably never fire. Passing this@DynamicsFragment sends the result back here. I still need to check that the fragment forwards onRequestPermissionsResult to EasyPermissions.

In the activity result for requestCode 2, the GPS settings return, the code posts LocationPermissionAndServiceOk whenever addressContainer is not VISIBLE. Its own comment admits the banner can also be hidden by the publish-time tip, so the visibility is an unreliable proxy. I will test the real conditions instead: EasyPermissions.hasPermissions with FriendFragment.LOCATION_PERMISSIONS and isLocationEnabled(). updateAddressVisibility() still runs first, as it does today.

Tests should pin down four things:
- A publish tap followed by detaching the fragment before user info resolves causes no crash and no dialog.
- Returning from GPS settings with the service still off posts no event, even when the tip is hiding the banner.
- Returning with permission granted and the service on posts the MomentsInfo event.
- Granting permission from the rationale dialog reaches this fragment's callbacks.